The web view needs to tell apart links that should not be loaded in place: mailto links, links to job documents (PDF, DOC, DOCX) that open outside the web view, and links that carry a backfilled-offer query parameter. The shared URI helper has no way to recognise any of these today.

Today SCUriUtil can say whether a Uri is an http or https URL. Callers that handle web view navigation therefore have no shared place to classify a URL string as a mail link, a document link or a backfilled offer. I am adding three small string-based checks to SCUriUtil, and each one returns false for null. A mail link is one that starts with "mailto:". For documents I parse the URL and look only at its path, lowercased with Locale.ROOT, so that query strings or fragments after ".pdf" do not matter and uppercase extensions still match. A URL with no path is not a document.

For the backfilled offer I reuse UriUtilsKt.hasQueryParameterIgnoreCase, the same helper the magic-link use case now calls, instead of writing another query lookup. That keeps parameter-name case handling the same across the app.

Tests should cover null input and mixed-case extensions. They should also cover "file.pdf?x=1" matching while "?f=a.pdf" does not, and a "BackFilledOffer" parameter being detected.